Several setters and getters in PinDialogStyle compute a modulo-2 value into a local variable that is never read afterward. The locals are dead code: they add noise and trigger unused-variable warnings. Remove them so that the class's observable behaviour does not change. Each accessor must still return and assign the same values and update counterA or counterB exactly as it does now.

In setHeaderTextColor, setPinBackground, getPinTextColor, setButtonsPadTextColor, getButtonsTextColor, and the non-null branch of the method that tests `z`, the code adds a constant to one counter, stores the result modulo 128 in the other counter, and then computes the sum modulo 2 into a local such as i3, i4 or i5. Nothing reads that local. The remainder is pure integer arithmetic with no side effects, so dropping the statement changes nothing at runtime. I keep the counter updates as they are, because the other counter field depends on them and removing them would change state that other code may read. I also leave the `obj.hashCode()` branch untouched, since this cleanup is not about behaviour.

The intermediate sums, such as i2 in the setters, are still needed because they feed `counterA = i2 % 128` or `counterB = i2 % 128`, so those stay. The same dead pattern probably appears in other accessors and files, and those still need a look. A test should set each style field and read it back. It should also check that counterA and counterB reach the same values after each call as they did before.